The payment screen's composable gets its card-details view model and observes its state through its own wrapper types. These include a custom args holder, an owner-extras type, a resolver and an "observed state" type. They don't match the standard AndroidX view model factory, creation extras and Compose state types, or the lookup helpers the other screens now use. I want the payment screen to use the same types and helpers as those screens. The screen should behave exactly as it does now, and the shared lookup path should stay consistent across screens.

Today, when defaults are computed, PaymentScreenKt takes the owner and passes `ViewModelOwners.creationArgsOf(owner)` through `ScopedArgs.rememberArgs` to get a `CreationArgs`. It reads an `OwnerExtras` from `ViewModelOwners.creationExtrasOf`, then resolves `CardDetailsViewModel` through `ViewModelResolver.resolve` with `ClassRefs.kotlinClassOf`. Further down, both the `uiState` produced from `viewModel.state` and the `amountHolder` local are typed as `ObservedState`. None of these line up with the AndroidX `ViewModelProvider.Factory`, `CreationExtras` and Compose `State` types that the other screens are moving to.

I'll follow the pattern already used in ComposeScreens7. It builds the factory with `cee.g(owner, composer)`, the extras with `rca.d(owner)`, and resolves through `ActionUtils.viewModelOf(ClassReferences.of(...))`. The local types become `ViewModelProvider.Factory`, `CreationExtras` and `State`, which means adding those imports. The helper names `cee` and `rca` are unclear. I'm matching their use elsewhere rather than inventing a new wrapper. One thing still needs a look: the bill inquiry screen passes `rca.e(owner)` into `cee.g`, while the group-info screens pass the owner directly. I'll go with the direct form here, as ComposeScreens7 does, and confirm that `cee.g` accepts a plain owner.

Everything around the lookup should stay put. That covers the null-owner branch with its `Errors.fail` message and early return, the `dirty & ~0x70000` masking, and the comment that on first composition the passed view model is ignored. The separate loading and list groups keyed on `isLoading` also stay. The `PaymentScreenState` cast on `uiState.getValue()` still works because `State` exposes `getValue`. A test should check three things: with an owner present, the view model comes from that owner; without one, nothing renders; and flipping `isLoading` still switches branches without the two branches mixing up their remembered values.